TrackerConfig currently lets listeners stash arbitrary named values in an untyped bag that rides along to postProcess. Nobody should depend on that loose channel. The wanted outcome is that the config exposes no attribute storage at all and listener code and tests stop relying on it.

Right now TrackerConfig holds a private HashMap of attributes and offers setAttribute and getAttribute. The only behaviour beyond construction through the private constructor and newInstance is that map. In RequestListenerServiceTest, listener L1 sets an "id" attribute in preProcess, and the test asserts that the TrackedRequest's config returns "r1". So the attribute channel is exercised, but it adds nothing beyond identity: the same config object already reaches postProcess. I'm removing the map, both accessors and the now-unused HashMap/Map imports rather than narrowing them, because an untyped string-keyed bag invites hidden coupling between listeners.

The class docs need rewording so they describe what listeners are handed, not attributes. Any other code calling setAttribute or getAttribute will stop compiling, so I still need to search the project for callers. In the test, L1 drops its setAttribute call and the "r1" assertion goes. The remaining checks should still hold: assertSame that the tracked config is the one passed to preProcess, plus status, start time and time taken.